Google sign-in crashes for users whose Google account has no display name. The app throws before any social-login request goes out, so these users cannot log in at all. They should be able to sign in, with their name sent as empty.

Inside FirebaseAuthWithGoogleListener, after Firebase authentication succeeds, the code calls activity.loginViewModel.getSocialLoginResponse. It passes currentUser!!.displayName!! as the name. For an account with no display name, that force-unwrap throws before the request starts. The comment above the call even says so. The email and phone number come from providerData[1] and are passed without unwrapping, so the view model probably already accepts nullable values for those arguments.

I want the smallest fix that lets the login go through. I'll use displayName.orEmpty(), which sends an empty string and leaves the view model's name parameter as a non-null String. The other option is to make that parameter nullable, but that would mean changing the view model and whatever it calls, which still needs checking. I'm not touching the other force-unwraps or the providerData[1] indexing. I'll replace the stale comment with one that describes the new behaviour. A test should run a Google user with a null displayName through the listener and check that getSocialLoginResponse receives an empty name with no exception. A user with a display name should still have it passed through unchanged.